When the course list scrolls, a course that is already paid sometimes shows a price that belongs to another course. This happens in both the grid and list layouts. Paid courses should show no price at all, so users aren't misled about what they owe.

In CourseAdapter2's bind logic, the price TextView is set only when getIsPaid() is not "1". In the grid branch that is binding.listView cast to TextView, and in the list branch it is binding.priceText. For paid courses nothing is written. RecyclerView reuses view holders, so a recycled holder that last showed an unpaid course keeps that formatted price when it is bound to a paid one. That is the wrong price users see while scrolling.

The fix is to handle the paid case in each branch and clear the text to an empty string. I could hide the view instead, but then I would also have to set it back to visible in the unpaid branch, and it could shift the layout. Clearing the text keeps the fix small and the layout unchanged. A test should bind an unpaid course, then a paid course, to the same holder and assert the price text is empty, for both view types.